The NAS request helpers have misleading names. Making a new folder goes through a method named as if it deleted a file, and the "create folder" name belongs to an unrelated operation. Names should match what each operation does, and a test should prove that making a folder really works.

In NasWorksRequest, deleteFile sends operation 7 with a filePath extra, and its comment calls it file deletion. But NasDirectorySelectActivity calls it from the new-folder dialog with currentPath plus the typed name, so operation 7 is probably folder creation on the service side. That is worth confirming in NasFtpService. The method named createFolder sends operation 14 with serverPath, and NasDeviceActivity calls it for a file with an empty link, which looks like storing a file rather than making a folder. I only rename the methods and fix their comments to match the operation codes: operation 7 becomes createFolder and operation 14 becomes storeFile. I update both callers. This leaves the codes and extras as they are, so behaviour stays the same and only the misleading labels go away. I also need to search for any other callers of the old names.

The test extends the existing flow in the docs folder. It taps tv_nas_file_add, types a name with non-ASCII characters ("相册") into edit_text, and confirms with "确定". It then waits until three things hold: the directory exists under the NAS home, the name shows in the list, and the latest toast reads "文件夹创建成功". This pins the whole round trip, so a future mix-up of the operation codes would fail the test.